The "fromPage" value passed to WebViewActivity is a bare integer (6, 7, 8, 9) scattered across several adapters and the activity itself. Nobody can tell which number means which source page, and mismatches are easy to introduce. Each origin should be identified by a readable, shared name instead.

Right now ArticleListAdapter starts WebViewActivity with fromPage set to 7, meaning the study-article list. The activity switches on that number: 7 hides the praise count and zan view and keeps the tag button. Other callers pass 8 for circle and 9 for help, and the activity checks 6 for collection. The meaning of each number lives only in comments inside WebViewActivity, so every caller is relying on a convention it cannot see.

I want named constants in the config class, such as STUDYARTICLE_PAGE for this adapter. Senders and the receiver then reference the same symbol, which is clearer than an enum because the values are stored as an int extra and used as switch case labels. For that reason they must be compile-time int constants. Each constant has to keep its current number, or behaviour changes. Every sender and every check in WebViewActivity needs updating together. A quick check should confirm that opening an article from this list still hides the zan views and shows the tag button.